Several list screens, including the parent request screen, drive their pull-to-refresh handlers with bare numeric message codes (12288, 12289, and in some screens 12290). These codes are repeated across activities with no name saying what they mean, so they are hard to read and easy to mistype or let drift apart. The refresh message codes should have one shared, clearly named definition that every screen uses, with behaviour left exactly as it is.

In ParentRequestActivity the handler treats 12288 and 12289 the same way: both call refreshComplete(). sendRefreshComlete(bsucc) posts one of the two with a 20 ms delay depending on success. Nothing in the code says what 12288 or 12289 mean, and the same literals are spread across ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity. All of those also use 12290 for a paged refresh request. I could add private constants to each activity, but then the shared meaning would still be copied per screen. A single set of named constants in the existing Constants utility class keeps one definition for all of them.

The values must stay exactly 12288, 12289 and 12290. The handler's other cases, such as GET_PARENT_REQUEST_INFO_MSG, must not collide with them, and I should check that. The fields also have to be compile-time static final ints, otherwise they can't be used as switch case labels. In this activity only the success and failure codes appear; the list-refresh code belongs to the other screens. A test should confirm that both the success and failure paths still end the refresh after the delay.